Several skill effects crash the game when their target goes away mid-animation. A monster dying or a player leaving the map while a chained or strike-style skill is still playing throws a null pointer exception from the effect update loop. The same happens when a buff expires on a victim who is no longer present. A particle that has already finished playing can also keep being advanced and checked for one more step after it is removed. The effects should finish or clean up quietly when a target is missing, so one vanished target never takes down the client.

The effect code in EffectSkill assumes that the targets it captured are still valid for the whole lifetime of the effect. When a particle's age passes its life, the code reads particle.target.posX, calls setStatus(3) and looks the target up through QuestRecord.findRecord, and none of these checks for null. The check in updateChain is written as `this.target != null || this.target.isAlive()`, which is backwards. When the target is null, the first clause is false, so the second one runs and dereferences null. initStrike and updateStrike both read currentTarget.posX directly. The buff-expiry loop takes QuestRecord.charAt for each entry in effects and walks victim.buffs, and it would also throw if charAt returns null. That is probably what happens when the character is gone, though I still need to check that.

I'll guard each of these places locally instead of trying to stop targets from ever becoming null. Targets can leave for reasons outside this class, so local checks are the most direct fix. In the particle-expiry path I skip the impact effect, the status change and hitTarget when there is no target. The "all particles gone" effect then falls back to particle.x so the final burst still appears. For updateChain I reduce the condition to a plain null check. I don't want to switch it to `&&` with isAlive, because that would change when chains stop for targets that are present but dead, and I'm not sure that's wanted. For strike, a missing currentTarget defaults facing to 2, the else branch. updateStrike still calls reset() whether or not it draws the hit effect, so the skill always ends.

There is a separate bug in a particle loop where an expired particle is removed and the index decremented, but execution falls through to particle.advance() and the arrival check on the particle that was just removed. That can produce a second effect or a second removal. Adding a continue after the removal ends that iteration properly.

Tests should cover these cases. A chain or strike skill whose target is nulled mid-flight should finish without an exception and still reset. A particle effect whose target disappears should still show the final effect at the particle's own x. A buff expiry over an effects list that contains a missing character should skip that entry. An expiring particle should trigger exactly one effect and one removal.